The static field in ImDeveloper that holds the shared main activity is named MainActivity_2. That looks like a class name, breaks Java field-naming conventions, and makes call sites hard to read. It should get a conventional camelCase name, with every caller updated so the app builds and behaves exactly as before.

ImDeveloper keeps a public static MainActivity reference named MainActivity_2. Its constructor assigns it, and much of the class dereferences it: loadSettings, the interstitial setup and the message dialogs. Fragments and adapters reach through it too. In this search fragment, the field is used to get the input method service for hiding the keyboard and to call setFragment with the encoded search URL. The underscore-numbered, capitalised name is unclear, and at call sites it reads like a type rather than a field. I'll rename it to mainActivity, which describes what it holds.

This is a pure rename. The keyboard hiding, the URL prefix and suffix, and showing the interstitial after navigation all stay as they are. Because the field is public static, every reference must change in the same step, or the build breaks. Besides this fragment, that includes ImDeveloper itself and its doc comment, DownloadFragment, and DownloadAdapter. I still need to search the whole project for any other uses. No behaviour test is needed beyond a successful compile and a quick check that search still navigates.